Every coroutine body starts by passing its resume result to a helper named `_0yF`. The name says nothing about what the call does, so readers of these state machines have to look it up each time. The helper should have a name that says it checks the resume result, used the same way at every call site.

In this file `invokeSuspend` calls `_0yF.A01(o)` in two places. One is the label 0 branch, before the view model's state is read. The other is the label 1 branch, just before the unreachable throw. The same opening call appears in many other coroutine classes, including the InterestQuizViewModel and MetaAiVoiceMultimodalComposerViewModel lambdas. Its role as the resume-result check is clear from where it sits, but the class name hides it. I'll rename the class to `ResumeResultCheck`. I'm keeping `A01` as the method name so this stays a pure rename.

Nothing about behaviour changes. The calls keep the same order and arguments, and label handling stays as it is. Other opaque imports such as `_0yL` and `_0Oz` stay as they are, because explaining them is a separate job. The class itself and every importer across the project have to be updated together, or the build breaks. So I need to search for any `_0yF` references left over. No new test is needed: a clean compile and the existing coroutine tests passing unchanged are the real check.